A level whose data marks it as a photo level but carries no photo (zero-length photo) cannot be opened: loading fails partway through. Such a level should open normally, just without a background picture, with its colour palette still available to play.

During level loading, BackgroundTask rounds inkRenderer.bounds into a Rect and then calls setBounds on inkRenderer.backgroundDrawable before moving on to progress 60 and quantizeColors(25). That call assumes a drawable is always present. For a level flagged as having a photo but with a photo length of 0, the drawable is probably never built, so this dereference fails and the level never finishes loading. The simplest fix is to skip setBounds when backgroundDrawable is null. I could substitute an empty drawable instead, but a null background is a clearer "no photo" state, and the test should pin that state down. Other readers of backgroundDrawable, such as the drawing code, still need a check for null tolerance.

For the test I take stubs/cdn/data/101.ink and drop its 16-byte MD5 trailer. I then read a little-endian int at offset 0 and write 1 at 4 plus that value, which per the format gives flag count 1 with no photo. I store the result as coloringData/105.ink with a freshly computed MD5 appended, so pack verification still accepts it. Opening "105" should leave viewModel.game.backgroundDrawable null and show 3 entries in colorListAdapter, proving loading ran through colour quantization.